The search source classes use inconsistent and misleading local names. The search type parameter is called `mSearchType`, using the member-field prefix on a plain parameter. The result list is called `searchBDFiles` even though it holds generic `SearchItem` results, and one class also misspells its URL variable. This makes the sources harder to read and compare. I want the naming cleaned up the same way across every source, with no change in behaviour.

Each source's static `search` method takes an `int mSearchType` parameter. The "m" prefix normally marks an instance field, so as a parameter it misleads the reader. Inside the callback, the parsed hits collect into a `List<SearchItem> searchBDFiles`. Each hit is first filtered through `searchFilter` before it is added, where a source does so, and the list is then handed to `callback.onResults` on the UI thread. The name suggests Baidu-specific file objects, but the list simply holds the source's `SearchItem` subclasses. In this Quzhuanpan class the type parameter isn't even read; the URL is built only from the query and `page`.

I'll rename the parameter to `searchType` and the list to `items` everywhere they appear. Here that means the declaration, the `add` inside the filter check, and the final `onResults` call. I'm renaming rather than extracting a shared helper. The sources parse very different responses (regex over HTML versus JSON arrays), so a common abstraction would be a larger, riskier change than a cleanup warrants. The Panduoduo `seachUrl` typo gets fixed in the same pass.

All uses of these names are local to each method and its anonymous callbacks. The list is captured by the inner Runnable, so every reference inside it must be renamed too, or the code won't compile. Callers pass the type positionally, so renaming the parameter doesn't affect them. I still need to check the remaining source classes, like the rest of the Jiumo one, so no stale `searchBDFiles` reference is left. No behavioural test is needed beyond a clean compile and confirming the existing search results are unchanged.